In the lock DIY editor, the code that positions the property button and the text-flow button from the stage size sets their margins and calls requestLayout on every layout pass, even when nothing has changed. Each pass then schedules another, so the screen keeps laying itself out for as long as it is open. That wastes work on devices and can keep the main looper from ever going idle, which stalls anything that waits for it, such as Robolectric tests of the editor. The buttons should be positioned once and stay put.

In the layout callback, I read the container's height and width. If the property button is visible, I set its bottomMargin to 50dp scaled by the container height over the screen height. If the text-flow button is visible, I set its bottomMargin to 153dp scaled the same way, and its rightMargin to 54dp scaled by screen width over stage width. Both branches call requestLayout without any condition. That request produces another layout pass, which runs the callback again, which requests again. The values converge straight away, but the requests never stop.

The smallest fix that keeps the sizing rules intact is to work out the target margins first and compare them with what the LayoutParams already hold. I only assign and call requestLayout when they differ. For the text-flow button, a change to either bottomMargin or rightMargin counts. Removing the listener after the first pass would also stop the loop, but the container size can legitimately change later, so the buttons need to keep following it. Comparing values is cheap and still re-lays out when the size really changes. The margins are int casts of float math, so the same container size gives the same ints and the comparison stays stable. I keep the existing comment explaining the inverse width ratio beside the rightMargin calculation.

A test should build the activity for a text-password lock and for a pattern lock, idle the main looper, and check that the editor loads and acts normally instead of spinning. Running under Robolectric also makes the wallpaper lookup in the bitmap helper fail in a non-RuntimeException way, so that catch needs widening too.